The image loader cannot display SVG images today. Its only decoder handles raster formats, so vector icons and illustrations served as SVG fail to render. SVG should be recognised either from the response content or from the image/svg+xml type. It should render at its own size or scale to the requested size.

AppComponent builds one image decoder today, imageDecoderFactory, a DefaultDecoderFactory that applies EXIF orientation and sampling to raster sources. SVG has nowhere to go. The raster path has no notion of a viewBox or of drawing vectors, so I'm writing a separate SvgDecoderFactory rather than adding SVG handling to the raster decoder. The app component exposes it as a public final field, svgDecoderFactory, next to the existing one, and constructs it in the same constructor. It needs no arguments. Registering it with the image loader so it is tried alongside the raster decoder probably happens elsewhere and still needs a look.

The factory returns null for sources that are not SVG. That covers HTML sent as text/html and GIF bytes with no type. It accepts content sniffed as SVG even when the type is application/octet-stream, and it accepts anything typed image/svg+xml.

Tests should pin down sizing. With a viewBox, the intrinsic size follows the viewBox (100×50 here), not the width and height attributes. A requested 200×200 fits to 200×100, and the FILL scale gives 400×200. Without a viewBox, the drawing scales from its own width and height. Pixel checks should confirm that filled areas are red and empty areas stay transparent.